The solve-detail list delegates (the solution row, scramble rows, title and content rows) no longer build against the reworked list API. `ItemDelegate` and `ItemHolder` now take a type parameter, the layout is supplied through `layoutId`, and the theme helper has moved to a different package. The delegates need to compile and keep rendering as they do today.

Today SolveSolutionDelegate implements a raw `ItemDelegate`. It overrides `getLayoutId()`, takes a plain `ItemHolder` in `bindViewHolder` and then casts it to SolveItemModel2. It also imports `theme` from app.core.ui. The list interfaces are now generic, the layout accessor is now `layoutId`, and `theme` lives under app.permission. So this file no longer compiles.

The smallest fix is to implement `ItemDelegate<ItemHolder<*>>`, rename the override to `layoutId()`, widen the parameter to `ItemHolder<*>` and switch the import. The sibling delegates in this package get the same treatment. I could type the delegate as `ItemDelegate<SolveItemModel2>` and drop the cast, as the new SolveDetailDelegate does. That also turns the noted ClassCastException into a compile-time check. But it depends on how SolveItemModel2 fits the new `ItemHolder` generics, and that still needs a look, so I keep the cast for now. The new SolveDetailDelegate overrides `layoutId` as a property, while this file overrides it as a function. I need to check which form the interface actually declares. A test should confirm that the solution row still inflates item_solve_solution and binds its model.